ReplaceDetailsServiceFactory and its sibling provider factories depend on wd.c_2 and wd.e_2, two opaque types whose names say nothing about what they do. Readers can't tell that this class is a provider factory or that the provided value goes through a not-null check. These factories should use the standard Dagger factory interface and null-check helper, so the generated DI code reads and behaves like ordinary Dagger output.

Right now ReplaceDetailsServiceFactory implements c_2<ReplaceDetailsService>. Its static provide method wraps insuranceModule.provideCmsInteractor(cmsContentRepository, schedulerProvider) in e_2.e. From its position, e_2.e is probably a not-null check on the module's result, but the name doesn't say so. I want the class to implement dagger.internal.Factory and to pass the result through Preconditions.checkNotNullFromProvides. That keeps the same shape of a generic provider and a checked return, but with names any Dagger user recognises. I'm replacing the types in place and not adding a wrapper or alias over wd, because that would keep the odd names around.

The same swap applies to the other factories: CacheServiceFactory, SessionFactory4, RepositoryFactory3, CreditCardRepositoryFactory, CalculatorsServiceFactory, CloseAccountServiceFactory and CoreModuleWrapperFactory. InterestPaymentViewModelFactory only has a static method, so it drops the interface entirely, and its EventBus import moves to greenrobot. The Javadoc here still mentions e_2.e and needs a look. A test should confirm that provide returns what the module gives, and throws when the module returns null, if checkNotNullFromProvides behaves as its name suggests.